The reader-mode badge is refreshed by event handlers in ReaderModeController, which reach into the badge's internal state controller, and the media-links handler decides whether the event concerns the visible page through the event's browser field. The badge should own its own refresh, triggered from one call, and media-link changes should be judged by whether the event's tab is the active tab.

Today every handler that can affect the badge (media links changed, tab activated, tab loading state changed, the two settings keys `obml_ad_blocking` and `compression_mode`, and tab navigation) calls `badge.stateController.refresh()` directly. So the controller depends on how the badge stores its state. The media-links handler also checks `event.browser.isActive()`, while the navigation handler checks `event.tab.isActive()`, so the two use different sources for "active". I want each handler to call one method on the badge, `updateBadge()`, so the badge decides internally how to refresh. I also want `MediaLinksChangedEvent` to carry the tab, so both handlers use the same active-tab check.

The other guard conditions stay as they are. Tab activation and loading changes still refresh unconditionally. The settings handler still filters on those two keys. The blank-tab counting and retry logic after the refresh in the loading handler is untouched. Other files need work too. The badge class has to expose `updateBadge()`, probably wrapping the existing refresh. `MediaLinksChangedEvent` needs a `tab` field, and whoever posts that event must fill it in. Tests should confirm that a media-links event for an inactive tab does not update the badge, and that one for the active tab does.